The `Main` activity keeps the object returned by the consent SDK in a field called `consentForm`. That object is really the consent information: the code calls `requestConsentInfoUpdate`, `getConsentStatus` and `isConsentFormAvailable` on it. Meanwhile the real consent form arrives as a separate `ConsentForm` in the listener, so the two are easy to confuse. Rename the field, and the local `ConfigHelper` variable that is still called `appHelper`, so the names say what they hold. Behaviour should not change at all.

In `Main`, the public field `consentForm` of type `zzj` gets its value from `zza.zza(this).zzb()`. Right after that, `requestConsentInfoUpdate` is called on it with a `MainConsentListener` and a `ConsentFailureListener`. `MainConsentListener` reads the same field in two places. It calls `getConsentStatus() == 2` in `onConsentFormLoadSuccess` before showing the `ConsentForm` it was passed. It calls `isConsentFormAvailable()` in `onConsentInfoUpdateSuccess` before calling `UserMessagingPlatform.loadConsentForm`. Every use of the field is a consent-information call. So `consentForm.getConsentStatus()` sitting next to a `form` parameter that actually is a form is misleading. I'll rename the field to `consentInformation`. The type `zzj` is unclear as a name, so I won't touch it. I'll only name the field after the role it plays.

The field is public and used across classes, so both reads in `MainConsentListener` have to change along with the declaration and the assignment in `Main`. Other classes may also use it, so I'll search the project for `consentForm` before I finish. Separately, in the setup method the local `ConfigHelper appHelper` becomes `configHelper`, and its one `applyConfig` call changes to match. That rename stays inside the method. Nothing about the logic, argument order or listener wiring changes, so a compile check plus a quick run through the consent flow is enough to show that behaviour is the same.